The home screen fragment misbehaves in several ways. It can crash when it becomes visible if the selected banner's background colour is missing or the saved banner position is out of range. On returning to the screen, the list appends to the old page instead of reloading from the start. The scrolling message ticker never starts moving. The recommended card banner stays hidden even when there is recommendation data. All four should work reliably.

In setUserVisibleHint, when the fragment becomes visible, I call Color.parseColor on bannerBeans.get(bigPosition).getBackground() without any checks. If bigPosition is past the end of the list, for example because the banner list was refreshed and got shorter, get throws. An empty background string makes parseColor throw too. I'll guard the status bar call so it runs only when bigPosition < bannerBeans.size() and the background is non-empty, and leave startAutoPlay outside the guard. A null background would probably still reach parseColor if bigPosition were in range, but TextUtils.isEmpty treats null as empty, so that case is covered. I'm not adding a fallback colour. Skipping the tint keeps the change small. A test should make the list shorter than bigPosition, and set an empty background, and confirm that no exception is thrown and autoplay still starts.

The other three are plain logic slips. onResume calls getJiaYouJiaQiList without resetting page, so whatever page it reached stays. I'll set page = 1 before the fetch. It's probably also worth checking that the fetch clears the old list on page 1. The ticker calls viewFlipper.isAutoStart(), which only reads a flag and starts nothing, so I'll call startFlipping() instead. The recommendation branch sets cardBanner to GONE in both cases, so the non-empty branch needs View.VISIBLE.